The view binding for the cultural competition profile screen, and several sibling bindings, look up their views through a helper called Utils.c. That name is unclear, and it probably doesn't match anything in the binding library's Utils class, so these screens may not build or bind. The profile screen needs its root layout, back button, national code, cellphone, avatar, competition list, title and toolbar wired reliably. Missing views should fail with a readable message naming the field. Other screens should match.

The ShowCulturalCompetitionProfile_ViewBinding constructor assigns eight fields on the target from the source view. Each call passes the id, a description such as "field 'national_code'" and the expected class, but all go through Utils.c. That argument list matches ButterKnife's findRequiredViewAsType, which finds the view, checks it is present, and casts it to the given type. So c is probably meant to be that helper under a name it doesn't carry. The activity itself also declares its fields with a bare @BindView and no id, which gives the binder nothing to resolve. Those annotations need the matching R.id values too.

I'll call Utils.findRequiredViewAsType directly with the same ids, descriptions and classes. That keeps the existing hand-written binding style rather than moving this screen to generated view binding classes, which the project is starting to use elsewhere; moving it would be a larger, separate step. The list field keeps using R.id.list_cultural_competition even though the field is named listCulturalCompetition, so the description string stays as it is. The same replacement is needed in the other _ViewBinding classes that call Utils.c, like ShowListCulturalCompetitionSpacial, ResultSearchQuranActivity, DiningActivity and others. I'll also check that unbind and any remaining Utils calls in these files resolve.

Since findRequiredViewAsType throws when a view is missing or has the wrong type, the declared classes must match the layout. For example, img_back is a LinearLayout here but a CoordinatorLayout in some other screens. A test should inflate the profile layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.